In NoticeWebViewActivity, the version-check call to service.getVersion picks its threads through scheduler references with unclear names that are hard to read and probably don't build against the public RxJava 2 API. It should use the standard RxJava schedulers, with the same threading as today.

Right now the getVersion observable is wired with subscribeOn(io.reactivex.b0.a_2.b()) and observeOn(io.reactivex.w.c.a_2.a()). Neither name says what it is. From how the chain is used, the first should be a background I/O scheduler, since this is a Retrofit network call. The second has to be the Android main thread, because the subscriber reads SPUtils and compares bean.getCode() against the stored code, probably to update UI. The same opaque pair shows up in sibling activities and in LuBanUtils, and those are being moved to the readable equivalents at the same time.

So I map the first to Schedulers.io() and the second to AndroidSchedulers.mainThread(), and import both. I use io() rather than newThread() because this is a network request. The c() variant elsewhere corresponds to newThread(), and I keep that distinction so threading doesn't change. The subscriber body stays as it is. To check it, confirm that the module compiles, that getVersion runs off the main thread, and that the bean callback arrives on the main thread.